The job builder no longer lines up with the job model classes. The model setters for fields such as user data, pre/post processing, A/V sync, file input, program id, copy local and delete source now use camelCase names. The builder still calls the old underscore-style setters, so it probably no longer compiles. The builder should set the same fields through the model's current setters. Its public `with...` methods (`withUser_data`, `withPre_process`, `withDelete_source` and the rest) must keep their names so existing callers do not break.

Right now `JobBuilderBase` and its nested builders forward several `with...` calls to underscore-style setters on the wrapped instance: `setUser_data`, `setPre_process`, `setPost_process`, `setAvsync_enable`, `setFile_input`, `setProgram_id`, `setCopy_local` and `setDelete_source`. Other files in the project are being reworked to follow Java bean naming, so these model setters become camelCase. The builder then refers to methods that are probably gone. Each builder method is a one-line delegation followed by `return (GeneratorT)this`, so the fix is local: point each call at the camelCase setter and leave the builder's own signature and return type alone.

I could also rename the builder methods themselves to camelCase, for example `withUserData`. That would change the fluent API that callers rely on, and the task is only about the builder still matching the model. So I keep every `with...` name as it is and change only the delegated call. Setters that already have plain single-word names, such as `setScript` and `setProcessed`, need no change. The nested-builder variants like `withPre_process()` return a sub-builder and go through the other overload, so they follow along without their own edit.

These names have to match the model exactly, so I will check each one against the reworked model classes instead of assuming them. The delete-source one especially needs a close look, because a misspelled setter name is easy to miss and only shows up as a compile error. I also still need to look for other builders or callers in the project that use the old setter names. A useful test builds a job through each `with...` method, including the nested input, pre-process, post-process and delete-source builders. It should then assert that every matching getter on the built instance returns the value that was passed in, so any mismatched setter fails right away.